The UI test harness has no shared way to get a test into a playable level. New tests such as the pause-menu journey need map 1 running with its controls accepting taps. Otherwise each test has to repeat the menu navigation itself, and drift or timing flakiness creeps in.

The harness base class starts the game on a daemon thread and gives tests tap, waitUntil and play. Nothing yet walks from the main menu into a level. The pause test needs to be inside map 1 before it taps the step-back button. So I want one static helper that subclasses can call from @BeforeClass after startGame, doing what a player does. It taps the start button, waits for the level-select screen, taps the first map icon, then waits for GamePlayScreen.

Hopping straight to a screen with setScreen would skip the real flow and miss wiring bugs, so tapping it is. One catch is that the level select is the MapOne class, not a separate menu type, so the first wait checks for MapOne. Another is that GamePlayScreen may be current before its input is live. A short play(2.5f) afterwards should cover that. The waits allow 10 seconds, and a test that taps into the level should then act on it without missed taps.